The adapter for the image albums uses an opaque parameter name, `i`, in its view-holder callbacks, and it routes the new holder through a redundant local before returning it. Make these methods read clearly, with no change in behaviour, so they match the conventional RecyclerView signatures and are easier to maintain.

Right now `onCreateViewHolder` takes `int i`, which is really the view type. It inflates `item_image_folder`, stores the holder in a local named `viewHolder`, and returns that local. The local shares its name with the class, which makes the method harder to read. `onBindViewHolder` takes `final int i` as the adapter position and looks up `phoneAlbums.get(i)`. Nothing is broken. The names just hide what the arguments mean. I'll rename them to `viewType` and `position` and return the new holder directly.

Renaming parameters and inlining the return can't change behaviour. The inflation, the binding and the album lookup stay exactly as they are. I'll do the same tidy-up in the sibling `ImagesAdapter`. There I'll also drop its `pos` copy of `position`, since the checkbox listener can use `position` directly. This is a pure refactor, so no new test is needed beyond confirming that the album and image lists still bind and the checkbox callbacks still report the right index.